In the group chat screen, the code that works out where a view sits on screen uses a local array with an unclear, misspelled-looking name, mLuRclViewSocation. It appears in three places: the long-press handler that positions the message menu popup, the emoji long-press handler that positions the delete popup, and the touch-outside check. The name looks like a member field and says nothing about what the array holds, so the code is harder to read and review. Please give it a clear, conventional name. Behaviour must not change: popup positions and touch-outside results should stay exactly the same.

The array is filled by view.getLocationOnScreen, which writes the view's absolute screen x and y into a two-element int array. Then index 0 and index 1 are read. In the message long-press handler both menu branches call menuPopup.showAtLocation with x at location[0] and y at location[1] minus y, where y is DensityUtils.dp2px(mContext, 42). The emoji long-press handler does the same with emojiPopup. isTouchOutside returns true when rawX is left of location[0], when rawX is greater than location[0] plus the view's width, or when rawY is less than location[1] minus 40.

The only problem is the name mLuRclViewSocation. The "m" prefix usually marks a member field, but this is a method-local variable, and the rest of the name is unclear. That makes a reader stop and check scope in three separate spots. It is a readability fix, not a behaviour fix.

I'll rename it to location in every spot. That is short and matches the Android docs for getLocationOnScreen. Each use is a local declared inside its own lambda or method, so the three renames don't affect each other and there is no field to clash with. One thing to confirm: in the long-press lambda the 42 dp offset is held in a local called y, so the new name must not be y or x. location avoids that clash. I considered pulling the repeated "allocate, getLocationOnScreen, showAtLocation with the offset" sequence into a helper, since it appears three times. But the touch-outside check uses the array differently, and a helper would change structure in a task that should be a pure rename. I'll leave it out. I'll keep the existing Chinese comment on the getLocationOnScreen call as it is.

The arithmetic must stay identical. The offset is still subtracted from index 1 only, and isTouchOutside keeps its strict comparisons and its 40-pixel allowance above the view. The doc comment above isTouchOutside describes rawY 959 as outside and 960 as inside. That matches rawY less than location[1] minus 40 when the view's top is at 1000, so it needs no edit. The comments about the menu being placed 42 dp above the view and about the avatar mention behaviour also stay accurate.

Nothing else in the project should reference these locals, since they are method-scoped. A quick search for the old name is still worth doing. No test needs new behaviour. If there is coverage for isTouchOutside, it should still pass with the 959/960 boundary: with a view top at 1000, rawY 959 reports outside and 960 reports inside, and points just past the left or right edge report outside. A compile check is enough to confirm every occurrence was renamed consistently.